The API client and the shared web-service layer disagree on how failures are reported. When the server cannot be reached or the service is down, the client throws its own local exception types. The error handler and its callers expect the shared web-service exceptions, ServerUnreachableWSException and ServiceUnavailableWSException. Callers therefore cannot handle a 503 or a connectivity loss in one place, whichever path reports it. The client also no longer builds against the current helper classes it depends on. The client should compile again and raise the same shared exceptions as the rest of the app, with unchanged request behaviour.

Today `ApiClient` inspects an error value and reacts to two cases. For `ServerUnreachable` it sets `m_lastKnownInternetState` to false and throws a local `ServerUnreachableException`. For `ServiceUnavailable` it sets `m_lastKnownServerState` to false and throws a local `ServiceUnavailableException`. Any other error throws `DefaultParserAdapter`. `ApiErrorHandler` now throws `ServiceUnavailableWSException` from the `com.fendaria.cgm.share.webservice_exceptions` package when it sees a 503, so the same condition would reach callers as two unrelated types. The fix is to import the shared exceptions and throw them from both cases. The state flags are still updated first, and the default branch stays as it is.

I could keep the local exceptions and wrap or translate them at the call sites. That would spread a mapping across every caller, and it would still leave the client and `ApiErrorHandler` reporting the same outage differently. Using the shared types at the source keeps one vocabulary. Any `catch` clauses or `throws` declarations that still name the old local types need a look. They probably have to move to the shared types too, otherwise a catch silently stops matching.

The rest is about making the file compile against the helpers it calls. The character codec loops call `CharCodec.fromChar`, and the codec now exposes that operation as `codeOf`. Both the message builder and the header interceptor need the new name. I am assuming `codeOf` computes the same value `fromChar` did; that is worth confirming, because the arithmetic around it must produce the same code points. In the interceptor branch, the header-name seeds come from `CipherKeys.seed()` instead of `HeaderKeys.seed()`. The name string comes from `StringDecoder.decode` instead of `KeyedStringDecoder.decode`, matching how the other utility classes now call the decoder. The value seed also comes from `CipherKeys`. The key expressions stay untouched.

The Retrofit builder's `baseUrl` is called with `url` directly. I will pass `url.toString()`, which probably means the builder now accepts only a string and `url` is some URL object. Whether a trailing slash or any normalisation survives that conversion still needs a check against the builder.

A test should pin down the exception types and the flag side effects. With a `ServerUnreachable` error the call should throw `ServerUnreachableWSException` and leave `m_lastKnownInternetState` false. With `ServiceUnavailable` it should throw `ServiceUnavailableWSException` and leave `m_lastKnownServerState` false. `ApiErrorHandler` should raise that same type on a 503 response. A further check should confirm that the interceptor still attaches the same header name and value as before, and that the configured base URL reaches Retrofit intact.